The mine screen opens the order list with hard-coded status strings "1" to "4" for the wait-pay, wait-receive, wait-evaluate and refund shortcuts. These literals can silently drift from the order-status values the container screen expects, so the shortcuts should use the container's own definitions.

In NewMineFragment's click handling, each of the four order shortcut views (v_click_wait_pay, v_click_wait_receive, v_click_wait_evaluate, v_click_refund) sets status to a bare string literal. That string then goes to ContainerActivity.buildIntent along with "order". The fragment and the activity only agree on what "1" means by coincidence. If the activity's mapping changes, the tabs open the wrong order list and nothing fails at compile time. I'll reference the status values from ContainerActivity, which owns the meaning of these codes, instead of creating a separate constant set in the fragment that could drift the same way.

Those ContainerActivity constants still need to exist or be confirmed, with values matching what the order screen parses. The names use "WAITE" spelling, so they must be used exactly as declared. One unchanged problem remains: status!! throws if some other view id reaches this branch without matching a case. A test should click each shortcut and check that the intent's status extra equals the matching ContainerActivity constant.